The themed CTA list preview no longer compiles. The section model and the list view's signature it relies on have been renamed across the telnetix components. It still uses the old parameter names and passes a horizontal flag that the view no longer takes. The preview should build again and keep showing a themed, vertical CTA list with mixed link kinds.

The themed preview builds a CtaListArticleSectionUiModel with id, items, sectionTheme and itemTheme, and builds ValmeFenUiModel.WebView with url. It then calls TelneTixCtaListView with horizontal = false and onEvent. The telnetix models and composables are being moved to new names: key, ctas, mainTheme, ctaTheme, paramUrl, and an onCtaClick callback in place of onEvent. So most of the named arguments here are now wrong; type, modifier, section and the Pair arguments keep their names. The sibling unthemed preview gets the same treatment, and so do the asset, banner, product tabs and expansion list previews. I am only changing the call sites to match. Adding back compatibility aliases would keep two vocabularies alive.

The horizontal argument goes away, so the comment about comparing with a horizontal preview no longer holds. I'm rewriting it to say only that the items are laid out vertically. Whether a horizontal preview still exists is worth a quick look. The two Pair items and both theme colours stay as they are, so the rendered preview should not change. A compile of the previews is the real check. If there are screenshot tests, they should show the themed list unchanged.